When someone opens the completed-image page and taps the share button straight away, before the page's own "mark" task report on creation has come back, the share task is not reliably recorded as done, or the mark task is lost. Both daily tasks (mark and share) should be reported to the task-center service and both should be stamped as done for today, whatever order the replies arrive in. This matters because users lose task rewards when they share quickly. A regression test should cover this timing.

The existing tests open the page with a helper that builds the activity and runs the full setup before handing it back. By then the mark task, which the activity asks for while it is being created, has probably already been answered and stamped under the "key_today_is_mark" preference. That hides the case I care about, where a share tap lands while the mark request is still outstanding. I want a test for this timing, and any fix to the activity or its task handling is probably separate work that still needs a look.

To get there I split the helper. A new one, page, returns the ActivityController built from the same intent (completedDetail plus creationType 1). The old open keeps working by calling page(...).setup().get(), so existing tests are unaffected. The new test calls only create(), clicks R.id.iv_share_more, then waits with the existing waitFor until both "key_today_is_mark" and "key_today_is_share" equal today's date, formatted the same way the stamps use it (DateTimeUtils yyyyMMdd_zh). I chose the controller over adding a flag to open because it lets each test stop the lifecycle wherever it needs to.

The test has to pin down that the mock server saw finishedtask calls for both task ids, 1111200962158047235 and 1111200962158047236, and that after waiting both preferences still hold today's date. The second check guards against one reply overwriting or clearing the other's stamp. A date rollover during the run could make the test flaky, but the window is tiny. I need to import ActivityController for the new helper.